When a user adds photos to an existing case-book entry and taps save, the new images are never stored on the server, so they disappear afterwards. Saving the entry should persist the added images to that case-book record.

Today the presenter's loadAppDetail calls api.loadCaseInfoList, which only fetches case info and parses the reply as a BaseObjEntityV2. The method is wired to the save button's flow, but it never sends a save request, so the photos picked in the detail screen never reach the server. The view only needs to hear through onAppDetail that a response came back. The body is thrown away either way, so I don't need to parse anything new.

The fix is to route the same params through api.submitCase instead and change the listener's type to BaseListEntityV2, which is probably what that endpoint returns. I keep the method name and the onAppDetail callback so the view stays untouched. A rename would be cleaner, but it would ripple into callers. I also reword the javadoc so it says this is the item save. A test should open a case-book entry, add a photo through onActivityResult, tap btn_save, and check that the stored cause_book record's list now contains the picked file's name.